The server configuration page has three problems. The description of the user table setting ("File of the user table.") never shows, because the form has no readable property under the expected name. Saving the form can fail outright when the allowed or denied IP address lists are not sent at all, which probably happens when the host IP setting is disabled. And leaving Chart Cache Size empty produces a misleading extra "Images Per Chart must be a whole number." message next to the real "required" error. The page should show the description, save without those lists, and report only the real problem.

The getter for the user table description is named getUserDBDescriptionDescription, with the word doubled. Bean introspection therefore exposes a property called userDBDescriptionDescription, and the page probably asks for userDBDescription, so the text never appears. I will rename the getter to getUserDBDescription so it matches the field and the setter convention. I still need to search for any caller of the old name.

In validate, both the allowed and denied IP lists go straight into new StringTokenizer. When a field is not submitted its value is null, and the constructor throws a NullPointerException instead of returning validation errors. Rather than wrapping the whole block in a null check, I will pass an empty string when the value is null. The loop then sees no tokens, and a missing list is treated exactly like an empty one. That keeps the rest of the rules unchanged: the comma splitting, the trimming, skipping empty pieces, and accepting "all". I will update the comment to state that a list which was not sent counts as empty.

The maxImageFilesPerChart check compares the value with Integer.parseInt(chartCacheSize). When chartCacheSize is empty or not a number, that parse throws inside the same try block. The catch then probably blames Images Per Chart for not being a whole number. Since chartCacheSize is validated earlier, I will only run the comparison when errors.get("chartCacheSize") has no entries. I prefer this to parsing again defensively, because it reuses the earlier check and reports the fault once, under the right field.

Tests should confirm the description text appears on the edit page. They should also submit with hostIPDisabled set and check that HostIP.Disabled=true is saved. Finally, an empty chartCacheSize should produce "Chart Cache Size is required." and no error for Images Per Chart.